The detail-screen branch of NavRouteContent turns a back-stack entry's arguments into a DetailRoute through opaque helper types and calls, such as e5.u_2.a, m0.c_2.K and y5.a_2. Nobody can tell from reading it what serializer it uses or how decoding happens. This path should be expressed with the standard Kotlin reflection and kotlinx.serialization APIs, so it is readable and matches the rest of the navigation code.

Today, case 2 gets a class handle for DetailRoute through e5.u_2.a. It passes that handle to m0.c_2.K to obtain a y5.a_2 "factory". It then calls that factory's a method on an e4.h_2 decoder built from the entry's bundle and the type map. Judging by how the type is used elsewhere, where y5.a_2.d().k(index) is being replaced by descriptor.isElementOptional, y5.a_2 is probably just KSerializer. That would make m0.c_2.K the serializer-lookup call and a the deserialize method. The unclear names hide all of that meaning, so I want the real APIs in their place. For the class handle I will use Reflection.getOrCreateKotlinClass, typed as KClass. The lookup becomes SerializersKt.serializer, typed as KSerializer, and the decoding call becomes factory.deserialize(inputData). That means importing KClass and KSerializer.

I leave the rest of the branch alone. The empty-bundle fallback, the typeMap built from each argument's a4.j_2 value, and the e4.h_2 decoder all keep their current behaviour. The DetailRoute cast stays valid only because the serializer still comes from DetailRoute.class. Sibling files are being moved the same way: ClosedFloatingPointRange, Ref.BooleanRef, emptyList and the rest. A test should navigate to a detail entry with arguments and also to one without a bundle. In both cases it should check that a DetailRoute decodes as it did before.